The campaign voucher header decides whether to show the deactivate button using three helpers named only f, g and e. Nobody can tell which campaign time windows these test. Calls here and in the other campaign screens should use descriptive names so the rule can be read and checked.

Today setStatus in CampaignVoucherHeadView checks that mainInfoData is non-null. It then calls the helpers f, g and e on it, and if any returns true and status is 2, it shows deActiveBt. The behaviour is fine; the problem is that the names say nothing. The campaign screens are already moving to CampaignHelper, with isInRegisterTime replacing f in CampaignGuideJoinActivity. So here f becomes isInRegisterTime, g becomes isInPresaleInitTime and e becomes isInEditableTime, called in the same order with the same argument.

I keep this to a rename rather than restructuring the condition. Short-circuit order and the status == 2 branch stay exactly as they are. The same-named constants, such as a.g and a.f used as request and result codes in AddVoucherActivity, are separate values. They move to CampaignConstants, not CampaignHelper, so I must not confuse them. A test should pin that the button appears for status 2 in each of the three windows and stays unchanged when none applies or when mainInfoData is null.